The profile redesign mock setup no longer compiles. The models it builds have had fields renamed or dropped. Business details now expose marketplace visibility and a cover photo. Completeness tiers use a title and step counts. The ecommerce config uses URL-named fields. A resource work schedule carries a schedule list, and review details carry review text. The mocks still use the old argument names, so previews and tests that rely on this mocked profile break. The goal is for the mocks to build again against the current models and serve the same mock data as before.

The mock object wires fake requests for the profile redesign screen. It builds BusinessDetails with isProfileVisibleToClients, ProfileCompletenessTier with name, steps and completed, and EcommerceConfigResponse with displayLink, loginLink and managementLink. It builds ResourceWorkScheduleResponse with shifts, and ReviewDetails with comment. The shared mockBusinessDetails also passes coverImage and mobileAppKey. Those named arguments no longer match the data classes, which is why the object fails to build. The same kind of renaming runs through other mocks and previews, such as the staffer mocks, the transaction helpers and the peak hours preview. The model layer has probably moved to names that match the API.

The fix is to rename the named arguments to the current field names and keep each value as it is. isProfileVisibleToClients becomes isVisibleInMarketplace. The tier takes title, stepsCount and stepsCountCompleted. The ecommerce links become ecommerceUrl, ecommerceStoreUrl and ecommerceOrdersUrl, in that order. shifts becomes schedule, comment becomes review, and coverImage becomes coverPhoto. mobileAppKey has no counterpart any more, so it goes. I'll keep the local parameter named isProfileVisibleToClients so callers of the mock builder don't need to change. I could add compatibility aliases on the models, but that would keep stale names alive only for test code, so I won't.

I need to map the ecommerce links carefully. The old display and login links both pointed at the store URL, and the management link pointed at the orders URL, so the values should land on the matching new fields. I still need to check whether BusinessDetails has a required field that mobileAppKey used to fill, and whether coverPhoto has the same type. A test should check that the mocked profile still shows the business name, the completeness progress, the store and orders links, and both reviews with their ranks. When hasCompleteness or hasStore is false, the tier should stay null and the ecommerce config should stay empty.